The preview for the logged-in rewards content no longer compiles. RewardsLoggedInUserContent now takes its parameters as state and rewardsFAQsData, but the preview still passes uiState and rewardsFaq. Update the preview so it builds and renders the enrolled-user case again.

The preview function RewardsLoggedInUserContentContent calls RewardsLoggedInUserContent with named arguments uiState and rewardsFaq. Its callers elsewhere, such as the landing screen, now pass state and rewardsFAQsData, and the composable itself reads state.loyaltyUiState. So the old names in the preview probably no longer resolve. The same renaming runs across many composables, including RewardsQRContent, SplashScreenContent and HomeContent, which all use state now. I'm keeping named arguments rather than switching to positional ones so the preview stays readable and order-independent.

Only the argument labels change. The RewardsUiState contents stay the same: items, content, the promo card, showUserInfo = true and isUserEnrolled = true. The default RewardsFAQsData and the no-op onFaqTap and onReloadTap stay too. The landing-screen caller passes onNavigate and dispatch, not onFaqTap or onReloadTap, so I still need to check that those two handler names match the current signature. Previews have no test beyond compiling, so the check is that the module builds and the preview renders.